In the order status screen, the payment-status callback names its Retrofit response parameter `restScript`. That name is misleading and makes the handler hard to read. It should use a conventional, descriptive name so future maintainers can follow the payment-status logic without confusion.

The `onResponse` callback of the `CancelableCallback<OrderPaymentStatusResponse>` takes a `Response<OrderPaymentStatusResponse>` whose parameter is named `restScript`. The handler reads its HTTP code to decide between the 200 path and `GlobalFunctions.handleResponseCode`, and it reads its body into `response1`. The name suggests a script rather than an HTTP response, which obscures the logic. I'll rename it to `response`, the usual Retrofit convention, and update the three uses in the method: the two `code()` calls and the one `body()` call.

I'm deliberately leaving `response1` as it is. Renaming it too would widen the change, and `response` and `response1` don't clash, because `response` doesn't shadow anything else in this scope. Behaviour is unchanged, so no new test is needed. At most, a quick check should confirm that the 200 and non-200 paths still compile and behave as before.